Two things on the profile screen are broken. A job whose end year is set to "Present" comes back in the job list as "Globex - 2018 to 2016". When the job editor is reopened, the end year is no longer "Present". The existing test even expects the wrong text. Separately, choosing a new birth date in the birth date editor does not reliably update the signed-in user the profile is editing. Current jobs should stay "Present", both in the list and when reopened. A picked birth date should land on the profile's user. The tests should check both from the profile.

The job test in the profile tests picks "Present" in the years-worked-to spinner and taps done. It then asserts that the list shows "Globex - 2018 to 2016" and taps that row to delete it. So the test captures the broken behaviour instead of what a user chose. Somewhere between the spinner and the stored job, "Present" probably gets turned into a plain year, maybe the last numeric entry in the list. Then both the row label and the reopened spinner show a year. I will fix that in the job editor and the profile code, and change the test to expect "Globex - 2018 to Present" and to tap that row.

Checking the row text alone is not enough. The list could show "Present" while the stored value is still wrong, and then the next edit would reset it. So after reopening the job, the test should also assert that the years-worked-to spinner's selected item is "Present", before it deletes the job. That covers the round trip: choose, save, show, reopen. The Acme edit in between must still show "Acme Ltd - 2013 to 2016", so ordinary year ranges must keep working.

For the birth date, the current test launches EditUserBirthdateActivity on its own, through host.launch. It reads the result intent with shadowOf(birth).getResultIntent(). That only shows that the editor packs "1991-03-05" under its result key. It does not show that the profile reads it. The user-facing problem is on the profile side: the new date has to reach the user being edited. So the test has to start from the real profile. I will have the test get the MyProfileActivity from open() instead of a bare signIn(). It then calls startActivityForResult on the profile with the profile's request code for the birth date editor, so the result goes through the profile's own onActivityResult. It waits with host.until for the editor and then for the profile to come back on top. Then it asserts profile.mUpdatingUser.attributes.birthDate equals "1991-03-05".

Edge cases: the date picker's month is zero-based. The incoming "1990-04-12" must still show as 1990, 3, 12, and updateDate(1991, 2, 5) must come back as "1991-03-05", with zero padding. Leaving by back, not a done button, must still deliver the result. The profile's result handling probably needs a look too. It must match the request code and read the result key, and write the date into mUpdatingUser rather than into a copy that is thrown away.

The rest of that test stays as it is. The name editor checks its result intent through shadowOf, and gender goes through run(). They are not moved to the profile path here. Whether they deliver their results correctly to the profile could be checked later in the same way.